HistoryInquiryActivity, the screen that lists a user's past inquiries, still uses names borrowed from the dealer list screen. The expandable list field is named dealer_LV, and the parsed list of InquiryGroup objects is held in a local named dealerLists. That makes the code look as if it handles dealers, which misleads anyone reading or changing it. I'd like these names to describe what the screen actually shows: inquiry history. Nothing about behaviour, layout or data handling should change. The same kind of misleading leftover names are being cleaned up on a few other screens.

Right now HistoryInquiryActivity looks up the PinnedExpandableListView by R.id.expandablelist and stores it in a field called dealer_LV. It then gives it an ExpandListAdapter of InquiryGroup items, registers itself as the child and group click listener, and later sets itself as the header update listener once data arrives. In the network callback it parses the "d" array into InquiryGroup objects, collects them in a local called dealerLists, and hands that list to the handler as message.obj with NETWORKSUCCESS. Nothing here deals with dealers. The names were probably copied from the dealer list screen, and the TAG constant still uses DealerListActivity.class.

I will rename the field to inquiry_LV and the local to inquiryGroups. Those names match the view's role and the element type. The field is private, so every reference lives in this class. Those are the assignment in the setup code, the three setAdapter and setOn…Listener calls, and the setOnHeaderUpdateListener call in the success path. The local only lives inside the parsing loop and the Message setup. No other class can be referring to either name, and there are no layout or resource changes, because the view id stays R.id.expandablelist. I will keep the _LV suffix style rather than switch to mExpandListView, so the name stays consistent with how other activities in the project name their lists.

The TAG line is a related oddity, since it logs under DealerListActivity's name. Changing it would alter log output, so I will leave it for now and keep this purely a naming cleanup. The same pass renames dealer_LV to adviser_LV in MyAdviserActivity. In WelcomeActivity it renames showGuide to guideShown, which better reflects that the "guideStatus" preference records whether the guide has already been seen.

There is no behaviour to test here beyond the build. Compilation will catch any reference I miss, because a renamed private field or local leaves a dangling symbol. A quick manual check is still worth it. The history screen should still load, fill the expandable list, respond to group and child taps, and show the pinned header once items exist.